The applet service interface is called AppletApi2, a name that says nothing about what it does: it returns the user's applet list, fetches and switches a single applet, and checks whether applets are present. Give it a name that describes its role, and update every caller.

AppletModelImpl.switchApplet resolves the applet service through ServiceRouter using AppletApi2.class and calls getApplet(context, codeName, open). The interface itself exposes getApplets, getApplet, hasApplets and getAppletId. The "2" suffix tells nothing about its role. From its own doc comment, it is the source of the user's applet list, so UserAppletApi fits. I prefer renaming the interface to wrapping it or adding an alias, because an alias would leave two names for one service key. Callers fetch it by class from ObjectRegistry or ServiceRouter, so registration and lookup have to move together. If they don't, a lookup under the old key probably returns nothing at runtime.

Along with this model, I have to update the interface file, AppletServiceImpl, AppletRegistrar.registerService, the AppletInitializer comment, AppletSubscriber's field and constructor, LearningSettingsActivity, WordPanelView, WsRenderer, ListenWordSearchDialog and AppletBootTest. Behaviour stays the same. The existing boot test should still resolve the service from ObjectRegistry under the new class and see hasApplets follow the saved Collins status.